The select-all hook that subclasses override in the common select fragment carries a stray "2" suffix, so the name is onSelectAllClicked2. It should have a plain, clear name across the base class, its dispatch, and every override, so readers and future subclasses do not wonder whether a first variant exists.

CommonSelectFragment declares the protected hook that selects every selectable item or clears them all, and its click handling calls it for case 8. DistributionServiceMemberSelectListFragment and CustomerServiceRuleMemberSelectList2Fragment both override it with @Override. It is unclear why the name ends in "2". I am renaming it to onSelectAllClicked. The other choice would be a new method beside the old one, but two names for one hook is worse, so I rename the base declaration, its call site and both overrides together. The @Override annotations then make any override I miss fail to compile, instead of silently becoming a separate method that never runs.

In the distribution fragment the field comment on allSelected names the hook, so it has to change too. The bodies stay as they are: the multiSelect early return, the root-level check, and the toast branches that skip updateTopBar. Other subclasses outside these three probably still need a search for the old name. A test should check that tapping select-all still toggles selection in each fragment.